The mail message class doesn't hold together. The code that switches on a MIME media type or header name goes through three different lookups (`mediaTypeIndex.indexOf`, `KEYWORDS.getIndex` and `keywords.lookup`). A couple of helper calls also don't match the helpers the class is meant to use. The class should use one consistent keyword lookup and the correct helper names, so it builds and every path numbers media types the same way. Message loading, MIME import, header copying, body-part classification and boundary assignment must all keep behaving as they do now.

Many methods in this class dispatch on a media type or header name by looking it up in a keyword table and switching on the returned position. The cases carry fixed numbers: 0 for the EML load path, 16 for the mixed-multipart branch, 18 and 19 for further branches, 13 for a header that is deliberately not copied, and so on. Right now the lookup is spelled three ways. Most sites call `mediaTypeIndex.indexOf`. The part-processing and naming code calls `KEYWORDS.getIndex`, and `classifyPart` plus its sibling call `keywords.lookup`. Besides that, the HTML embedding path calls `stripSpecialChars`, and the MIME-building code calls `collectBoundaries` in every place it creates a `MultipartEntity`.

The three spellings are one lookup with one meaning, and they have drifted apart. I want a single shared table, `MEDIA_TYPE_KEYWORDS`, queried with `indexOf` everywhere. Then a case number like 16 means the same media type in `processMultipart`, `classifyPart` and the collection helpers. I could keep three aliases pointing at one list, but that preserves the confusion and the chance that one alias is later repointed. The two helper names need the same treatment: `stripSpecialChars` becomes `replaceSpecialCharacters` and `collectBoundaries` becomes `collectBoundary`. I still need to check that both targets exist with the expected signatures. For the first, that means taking a string and returning the cleaned string. For the second, that means taking the entity and the filenames collection.

The main risk is the case numbers. Every switch relies on the table's order, so the unified table has to reproduce exactly the positions each call site expects. The load-format switch assumes one ordering, the header copier expects its skipped header at 13, and the multipart helpers expect 14, 15, 16 and 18 for their respective types. If the old lookups ordered entries differently, some branch silently changes meaning. So I'll check each case label against the entry it is supposed to match rather than assume they already agree. Unknown values should still fall through to the default branch, which presumably relies on a miss returning -1 as it does with the current `indexOf` calls.

Normalization differs between call sites, and I'm leaving it as it is. Some callers lowercase with `toLowerInvariant`, some with `toLowerCase` or `toLower`, some use `normalize`, and the multipart collectors and `classifyPart` pass the raw media type. Whether the shared table matches case-insensitively decides whether those raw lookups still hit. That needs a look before I rely on it, and so does how `indexOf` handles a null media type, which `classifyPart` could pass.

Nothing else in this file should need to change. The switch bodies, the boundary swapping between `content` and `alternativeWithLinked`, and the linked-resource handling all stay the same. Whichever declaration currently backs the old names should probably go once nothing references them. I also need to check whether other classes use those names. The related helper classes being introduced alongside this are not touched here.

Tests should pin behaviour, not names. Loading an EML message should take the EML path. Importing signed or encrypted content should reach the same branches as before. Copying headers should still skip the excluded one. `classifyPart` should separate text bodies from attachments in a mixed/alternative/related message. When a message is built with linked resources and alternate views, every nested multipart should get a distinct boundary. An HTML body that embeds a local file should still be substituted, with the filename cleaned of special characters.